The search filter in TopicAdapter loops over categories and topics with the variables `s` and `ss`. Those names say nothing about what they hold, so the matching logic is harder to read and review than it should be. Give them clear names and leave the filtering behaviour exactly as it is.

The filter branch walks allCategories. For each category it collects the topics whose code or name, lowercased, contains the query into a new list. If that list is non-empty, it adds a new Category with the original title and the matching topics to visibleCategories. The loop variables are `s` for a Category and `ss` for a Topic. These look like leftovers and make the nested condition hard to scan. I'll rename them to `category` and `topic`, which match their declared types. Nothing else changes.

This is a local rename inside one method, so no callers or other files are affected. I'm deliberately not restructuring anything else. The up-front declarations of newCat, newTopics and curTopics stay put, because moving them would widen what is meant to be a pure readability change. The comparison stays the same: lowercased code or name, `contains(query)`, and adding only when `newTopics.size()>0`. Existing tests, if any, should pass unchanged. A test pinning this down would check that a query matching a topic's code or name yields only the categories that contain matches, with their titles preserved.